The file writers for lamp intensity, calibration and TSV output are cluttered with local variables that are assigned once and read once on the next line. This leaves imports like `Data`, `DeviceNode` and `ProcessorNode` that serve no real purpose. I'd like these writers tidied so each header line reads as a single expression. The files they produce must stay exactly the same.

In `LampIntensityFileWriter`, the header code pulls `acquire.getData()` into `data` just to read `getAcquisitionId()`. It fetches a `DeviceNode` just to call `getDescription()` for the "Spectrometer:" line. It then calls `getData()` again into `aData` just to reach `getMetadata()`. None of these locals is used anywhere else, so I'll inline each into its single use. Once that's done, `Data` and `DeviceNode` are probably no longer referenced in this file, and I can drop both imports, though I'll confirm nothing else in the class uses them. The call sequence stays the same: `getData()` is still invoked twice, once for the id and once for the metadata. `lookupNode` still runs only after the Date line and the id-0 early return. A null from `lookupNode` or `getData()` still fails on the same statement as before.

`CalibrationFileWriter` and `TsvFileWriter` have the same pattern, so I'll apply the same inlining there. I'll also inline the `OptionPreferences` listener registration and the `ProcessorNode` lookup. Each file keeps only the imports it still uses; `TsvFileWriter`, for example, still needs `Data`. A test should pin the written output: only the Date line when the acquisition id is 0, and otherwise the Spectrometer description, the Lamp SN, and the three metadata entries in key order.